When loading more messages fails, whether from an error response or a network failure, the page counter stays advanced. The next load-more then skips a page and messages silently go missing. A failed load-more should leave the list able to retry the same page.

The request method builds params from `current`, and `current` is probably incremented by the load-more handler before the call. Apart from `onFailure` calling `super.onFailure`, the `fail` and `onFailure` callbacks only finish the refresh and load-more animations with false. They never restore `current`. So after a failed page N, `current` stays at N, and the next pull fetches N+1. Page N is never shown.

I'll capture the requested page in a final local `page` before enqueueing. In both failure paths, I'll roll `current` back to `page - 1`, but only when `page > 1` and `current` still equals `page`. The equality check keeps a late failure from clobbering a newer request, for example a refresh that already reset `current` to 1. Page 1 failures need no rollback. Restoring inside the callbacks is simpler than moving the increment to the success path, since I'd first need to check how the refresh and load-more listeners set `current`. A test should fail page 2 and then confirm the next load-more requests page 2 again.